The recharge page shows balance and goods, but no promotional topics. The Mine page already shows topic banners, and we want the same kind of topic banners at the top of the recharge page. This lets operations run promotions where users actually top up. If the topics fail to load, the page should quietly show nothing rather than an error.

RechargeViewModel currently loads the balance through walletRepository.walletService and the goods list. Nothing in it fetches topics. The backend's getTopics call on PublicApi takes a page type, which is probably 0 for the Mine page, and the recharge page needs its own value. WalletRepository already holds a publicService, but it is private. Rather than add a pass-through method to the repository, I'll make that field public, even though walletService in WalletRepository stays private, and call getTopics directly from the view model. That keeps the repository thin. I'll pull the page type into a named companion constant so the magic number is documented.

The result goes into a private MutableLiveData of TopicBanner lists, exposed read-only through asLiveData. The response's list can be null, so I'll map it to an empty list so the UI can simply hide the banner. Errors are passed with showErrorMessage set to false, because a missing banner shouldn't toast at the user. A test should pin that getTopics is called with the recharge page type and that a null list yields an empty list, not null. The fragment still needs to call loadBanners and observe bannerLiveData.